The "service" intent extra that picks what a user is buying (followers, likes or video views) is passed around as the bare integers 1, 2 and 3. MainActivity sends these numbers, and PostsActivity and PurchaseActivity compare against them. Nothing ties the numbers to their meaning, so it is easy to mix them up or let the senders and readers drift apart. The values should have shared, readable names that every screen uses, with no change in behaviour.

Right now MainActivity puts 2 for likes, 3 for viewers and 1 for followers into the "service" extra. PostsActivity checks for 3 to keep only video posts. PurchaseActivity shows the interstitial only when the value is 1 and switches on 1, 2 and 3 to pick the seek bar setup, the price multiplier and the target url. The files repeat the same magic numbers, and their meaning is only clear from surrounding strings like the "sendLikes" log event and the preference keys "min_follower" and "min_like". I'll add named int constants in the existing utils Constants class: PROFILE for followers, LIKE and VIEWER. Then every sender and reader uses them. The constants must be compile-time static final ints with the same values 1, 2 and 3, because PurchaseActivity uses them as switch case labels and an enum would not fit getIntExtra without extra mapping.

The default of 0 in getIntExtra stays as it is. A missing extra still matches no case and no ad. I need to check that Constants doesn't already use these names for something else, and search for any other place that sends or reads "service" with a raw number. A test could start PurchaseActivity with each constant and confirm it picks the same branch as the old literal does. It could also confirm PostsActivity still filters to videos only for VIEWER.